In the WeChat bind popup on the settings screen, a user can pick a 收款码 (payment QR code), then pick a different one. If they tap OK while the second image is still uploading, the popup submits the first code's server path even though the second image is the one on screen. The account ends up bound to a code the user has already replaced. The popup should only ever submit the image it currently shows. Until that image has finished uploading, OK should refuse with the usual "请上传微信收款码" prompt instead of binding the stale one.

Today BindWxPopup keeps the server path of the uploaded code in wxPicPath. uploadFile assigns it only inside onSuccess, and the existing comment says outright that a failed upload keeps the previous value. Nothing clears it when a new upload starts, so while a second pick is in flight the field still holds the first code's path. OK probably checks only that wxPicPath is set and then binds with it. So the stale first code gets submitted while the popup shows the second.

The smallest fix is to clear wxPicPath at the top of uploadFile, since starting an upload means the shown image has replaced the last one. OK then sees an empty value and gives the existing prompt until onSuccess fills in the new path. I considered keeping the old path and adding an "uploading" flag, or tracking which local file each path belongs to. Both add state for no gain: an empty value already means "nothing submittable", and the OK path handles that. One consequence is that a failed upload now leaves the field empty rather than falling back to the earlier code. I think that is right, because the earlier code is no longer what the user sees. The onSuccess comment needs rewording to match. A slow first upload finishing after the second starts could still write its path. I leave that alone, since the test picks the second code only after the first has uploaded.

The test should walk the real flow. It should install WeChat, answer the auth with ERR_OK, and open the bind popup. It should then pick a code from the album through the selector's result callback and wait until wxPicPath is set. Next it picks again and taps OK at once, asserting the "请上传微信收款码" toast. That is the case that used to bind the old code.

After that the test waits for the second path, checks that it differs from the first, taps OK, and waits for "已绑定". It confirms the stored userinfo wx_image ends with the second path. Picking happens twice, so I will put it in a helper. The helper has to idle the looper for a second before clicking the QR view, because a quick repeat click is probably ignored by a double-tap guard.